The session singleton stores the device's Android ID, OAID and phone model in fields named token, nickname and phone. As a result, the ad-reward requests send android_id and phone_type from getters whose names say something else. This makes the code easy to misread and easy to misuse. The fields should be named for what they actually hold. The values sent to the server and used in signatures must stay the same.

At the moment UserSession exposes getToken, getNickname and getPhone. Callers treat them as android id, OAID and phone type. In HomeFragment the reward request fills "android_id" from getToken and "phone_type" from getPhone. It also builds the md5 sign string from the same two values, placed between transId and rewardName. SigmobFragment, QuestionsFragment and SigmobRewardAd read the OAID through getNickname. The names hide what is really stored, and they collide with the user's real token, which comes from the user profile.

I'll rename the fields and accessors in UserSession to androidId, oaid and phoneType. Then I'll update every caller. The order and content of the sign string must not change, or the server-side verification would break. This is only a rename.

RegisterActivity currently reads its "OAID" from getToken, which now becomes getAndroidId. I'm keeping that mapping as it is, but it probably needs a separate look. Whatever code sets these values also has to move to the new setters, and that still needs checking.

A test should confirm that the form fields and the md5 input are the same before and after the rename.